The Igbo calculator reads some numbers aloud wrongly. Entering 1 alone and asking it to read (Kowaram) plays no "otu". In 111 the "eleven" part uses the form without the "na" linking word, while a bare eleven gets the linked form; it should be the other way round. The 5 key also behaves unlike the other digit keys. Each number should be spoken correctly.

Three separate faults sit in IgboCalActivity. The btn_i5 case appends "5" straight onto curr_iText, while, as far as I can tell, the other digit keys set current_iChar and leave the text update to the shared code after the switch. So 5 skips whatever that shared path does. I'll make it set current_iChar = "5" like its neighbours and check that the shared path then appends the digit exactly once. In the reading code, FIGURE_IONE queues zii_otu only when which3Zero == 0. The later switch on which3Zero is meant to prepend otu for a lone 1 of a higher group, so it plays before the scale clip. A bare single 1 still ends up silent, though, so the guard here is too tight. I'll loosen it to which3Zero < 2, but I still need to confirm that the higher-group case doesn't then get otu queued twice. I'll also reword the comment on that later switch so it says it covers a higher group's lone 1.

For 11, the branches on hundExist are swapped. When a hundred precedes, the linked zii_nairinaotu belongs, and zii_irinaotu belongs when no hundred precedes. I'll swap the two branches.

A Robolectric test should pin down the exact clip sequence for 1,234,567, for a lone 1 (just zii_otu), and for 111 (zii_otunari then zii_nairinaotu).